The restart lambda in the keyboard UI that re-runs the chip composable no longer matches the component it is meant to restart. It still calls `toggleChip` and declares its modifier, icon, tint and text-style fields with the old types. Against the current `ComposeComponents` API it either fails to build or points at the wrong entry point. It needs to re-invoke the current chip button composable, with matching parameter types, so that recomposition restarts keep working after the component rename.

`FlowCardComposable` captures the chip's arguments: title, modifier, enabled, selected, icon painter, color, tint filter, content color, text style, onClick and `$changed`. When invoked, it forces bit 1 into the changed flags and calls `ComposeComponents.toggleChip`. The fields and constructor are typed with `Modifier2`, `Brush`, `Color2` and `ComponentStyle`, imported from the `modifiers`, `vector`, `graphics` and `foundation` packages. The entry point it should restart is now `chipButton`, which takes the modifier, painter, color filter and text style as `k3.q_2`, `x3.f_2`, `r3.u_2` and `y1.l_2`. Those names are unclear, but they are what the composable expects. `FlowContentLambda` in the same package already uses `q_2` and `f_2` the same way.

I am keeping this a narrow retarget: swap the four imports, retype the fields and constructor parameters, and change the call target. Rewriting the class is out of scope. The argument order, the `$changed | 1` forcing, the `ComposeUpdater.updateChangedFlags` wrapping and the `runtime` Composer import all stay as they are. This call carries no defaults mask. I must not copy the `$default` pass-through from `FlowHeaderComposable`, which restarts `TabButton`, a different component. The class doc comment should name `chipButton` so it doesn't mislead.

Whoever constructs `FlowCardComposable`, probably the chip composable itself when it registers its restart scope, must pass the new types. I still need to check those call sites. A test should pin three things. Invoking the lambda calls `chipButton` with the captured arguments in the same order. The changed value has bit 1 set before it goes through `updateChangedFlags`. No defaults argument is passed.